The state-configuration classes import Lambda, Intrinsics, Unit and a StateMachineConfig interface from unclear packages whose names disagree from file to file. They should rely on the standard Kotlin runtime types, so they build and can be handed to the FSM DSL as ordinary one-argument functions.

Right now RoomOptionsStateConfig extends lambdas.Lambda and implements functions.StateMachineConfig, with Intrinsics from runtime and Unit from units. Some of its sibling config classes import the same simple names from different packages: bp.Intrinsics, ep.Unit, qp.StateMachineConfig, rp.Lambda, base.Unit, checks.Intrinsics and others. Those packages are unclear and inconsistent, so the classes cannot agree on one set of types. They probably do not line up with what StateBuilder expects either. I'll point every config class at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

I could declare one shared StateMachineConfig interface instead. But the DSL most likely consumes a plain Function1, so that interface would only wrap Function1 and add nothing. Dropping it is simpler.

I still need to check that each class's invoke override matches Function1's contract: it takes an Object and returns an Object. I also need to check that the Lambda constructor arity is set to one. The INSTANCE singleton stays as it is.

The file's header comment says this config belongs on ClearingDb only. A test should build the graph with INSTANCE registered on ClearingDb and confirm that the ClearedDb handler fires. Every changed class also has to compile against the Kotlin runtime.